The feedback injector no longer lines up with the app component: its providers for the passenger repository, booking presenter and home repository call accessor names that the component no longer offers. It needs to use the component's current accessors so the feedback screen can be built again.

Right now DaggerFeedbackInjector builds three anonymous providers, one each for PassengerRepository, BookingPresenter and HomeRepository. Each keeps its own appComponent field. Its get() passes passengerRepository(), bookingPresenter() or homeRepository() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. AppComponent now uses getter-style names such as getAccountRepository, getUserRepository and getLocationRepository. The express and passenger components are moving to those names too, and the login component already uses them. I could add the old method names back onto AppComponent as aliases. I would rather point this injector at the same accessors the other injectors use, so every injector resolves through one set of names.

I keep the null check and its message exactly as they are. Only the method each provider calls changes, and the wiring that passes passengerRepositoryProvider into the presenter factory stays the same. Some pairings look odd, such as getUserRepository feeding a BookingPresenter and getLocationRepository feeding a HomeRepository. I still need to confirm that AppComponent declares return types that fit those providers. Any other callers of the old names also need a look. A test should build the injector against a stub component and check two things. First, each get() returns the stub's instance. Second, a null result throws with the expected message.